The binding classes in this package look up their child views through a project-local `views.ViewFinder` helper. We want them to use the standard AndroidX view-binding lookup instead, so they stay consistent with the view-binding library the classes already build on.

In `ActivityLoginBinding` the bind code resolves `frCotent` and then `rlTop` with `ViewFinder.findChildViewById(id, rootView)`. On a null result it breaks out of the `missingId` block, so the error names whichever id was missing first. The class already implements `ViewBinding`, so the AndroidX `ViewBindings.findChildViewById` is the natural lookup to use. One thing to watch is that it takes its arguments in the opposite order, `(rootView, id)`. Simply swapping the import is not enough, and each call site has to be reordered too.

Nothing else here changes. The order of lookups, the null checks and the `break missingId` flow stay the same, so a missing `frCotent` still skips `rlTop`. The same conversion applies across the other binding classes. Some of them currently call `ViewFinder.findViewById` or use explicit casts, and those need the same treatment. After that, `views.ViewFinder` is probably unused, but that still needs a check. A test should inflate the login layout, bind it and confirm both fields resolve. It should also confirm that a layout missing `frCotent` still reports that id.